The add/edit advertisement screen does not build against the current wizard activity and form state. The submit step reads a selected-properties value the activity no longer offers. Submitting an ad must send the property/filter JSON the user picked, falling back to "{}".

In the submit path, the fragment builds the properties string from wizard.selectedProperties, defaulting to "{}" when it is empty. It then passes that string to ProductUploader. The wizard activity keeps the chosen properties in filterJson, which it now exposes to Java as a plain field through @JvmField. So I point the fragment at wizard.filterJson and keep the same TextUtils.isEmpty fallback. That covers both null and empty values, so an unset filter still sends "{}".

The default form state has a similar problem. I set categoryData.attachmentPaths directly, but AddEditFormState probably exposes that value only through an accessor. So I call setAttachmentPaths with a new empty list and leave categories as it is. I still need to check the other Java callers of these activity fields. A test should confirm that submitting with no filters sends "{}" and that a chosen filter's JSON reaches the uploader unchanged.